Several lines in the camera view code run past the project's line-length limit. In the legacy camera setup, the max-picture-size branch is one long statement. Wrap these lines so the code passes the style check and reads cleanly, with camera behaviour unchanged.

In the legacy camera view's setup, after reading the sensor orientation, the code fetches camera.parameters and sets the flash mode. When forceMaxSnappingSize is set, it picks the supported picture size with the largest width times height and passes it to setPictureSize, all in one single-line if. That line runs much longer than the lines around it, and this pass is fixing the same kind of overlong line in the CameraX view, the base view and the test. So I will give the if a braced body and keep the maxBy chain inside it. The jpegQuality and focus-mode lines are short, so they stay as they are.

Nothing about behaviour changes here. The condition, the choice of size and the order of assignments before camera.parameters = params all stay the same. No new test is needed. The existing camera tests should still pass, and a style or lint run should no longer flag this file.